Paging in the video lists misbehaves when requests overlap. If the user reaches the end of a list twice while its next page is still loading, more than one next page can be requested. If the user pulls down before that page answers, the late answer can be handled as a refresh instead of being appended below the list. A next page asked for during a refresh can also end up showing the cached first page. The tests need a way to hold a server answer back and reproduce these overlaps, so that each request is shown to keep the mode it was made in.

The test runner class already drives lists with `scrollToEnd`, `pullDown` and `waitFor`, and every request goes straight to the shared `ContentServer` through `AppConfig.APP_URL`. That server answers at once, so the window where a next page is still under way never lasts long enough to reach the end a second time or to pull down. Behind this lies a shared `pullDown` flag in the list data class: any later gesture rewrites it, and it decides whether the list is cleared first and whether the cache is written. Before I change that logic I need tests that hold one answer open on purpose.

I will put a small proxy in front of the content server instead of changing `ContentServer` itself. `ContentServer` is shared by every test, while a proxy belongs to one test and is removed by pointing `APP_URL` back. It binds a JDK `HttpServer` to loopback on a free port, serves "/app/", and cuts that five-character prefix off the request path before forwarding to `server.baseUrl()`. Each handler waits on a latch, so nothing answers until the test releases it. A cached thread pool keeps held requests from blocking each other, and an `AtomicInteger` counts requests so a test can wait until the request has actually arrived.

Releasing opens the latch, then waits a full second before stopping. The wait matters: if the list wrongly sent a second next-page request, its answer must still arrive and change the row count, or the test would pass by accident. The shared helper sets `APP_URL` to the proxy and reaches the end twice, once by scrolling and once through an idle scroll-state change. It then restores the real URL so the pull-down answers directly, waits for the refresh to finish, and only then releases the held page. An interrupt during the latch wait is swallowed and the request is simply forwarded.

The tests should check that the held page is appended after the refreshed rows, not in place of them. On the main screen that means 10 rows with the next page's first title at index 5. For the search list, the pull-down shows the cached first page and the count is 7. The main-screen test also keeps a refresh held, points `APP_URL` at a failing address, scrolls to the end, and checks that the failure footer appears while the row count stays at 10. This shows the next page neither read nor fell back to the cached first page.